The live video room's view model gives its views no way to follow the user sitting on a seat. It also cannot tell whether this client is publishing its own stream, and it cannot switch the local microphone on or off. Seat views need all three so that a seat's follow icon works and the microphone control behaves correctly for someone broadcasting.

Today LiveVideoVM covers seat and mic state and ticket charge records through IRoomService and RoomApiService. It has nothing for user relations and nothing for the live engine. A seat view that wants to follow someone, or to know whether the local user is broadcasting, would have to reach into the services on its own. That spreads service lookups through the UI. I keep these behind the view model as thin wrappers over SC.get. followUser delegates to IUserService's mgr.followUser. isPublishing reads ILiveService's isBroadcaster. setLocalAudioEnabled calls muteLocalAudioStream.

The engine call is phrased as "mute", so setLocalAudioEnabled must pass the inverse of its flag. That inversion is exactly what a test should pin down: enabling audio calls muteLocalAudioStream(false), and disabling calls it with true. I leave any result handling or UI refresh for following to the callers. The seat views and the other view models that change alongside this still need a look, so that they call these helpers rather than reaching SC directly.